The home screen test is unreliable on a shared backend and leaves a user-facing behaviour untested. The summary section shows the newest summaries, and any slot not filled by this run holds someone else's data, which may not match what the page expects. The volunteer is signed up before the test user, so it is not the newest account and can drop out of the newest-volunteers list. Nothing checks that pulling to refresh brings in a volunteer who joined after the page loaded, or that the refresh indicator stops. The test should depend only on its own data and cover pull-to-refresh.

Right now the test signs up a volunteer through App.signUp, then signs up the test user "me", and uses the volunteer both as the author of the diary and summary and as the person expected in the newest-volunteers row. It saves a single CampaignSummary with Rig.future(0) as its createtime and waits for its title. Later it clicks that row, and the volunteer's row, checking the ids against summary.getObjectId() and volunteer.getUser().getObjectId().

That setup has two weak spots. The volunteer is created before "me", so at least one newer account exists the moment the page loads, and on a shared server other runs add more. Whether the volunteer is still in the newest list depends on outside activity. Signing up through App.signUp also swaps the current user, which is why "me" has to be signed up second. The summary section shows the two newest summaries. With only one of mine, the other slot is filled by whatever anyone else saved. That row probably goes through the same cover reading that the cover() helper serves, and data I don't control may not have the shape the page expects.

For summaries, I will save two, both with a cover and with createtimes Rig.future(0) and Rig.future(1), so both visible slots are mine. Only the later one carries summaryTitle. I keep a reference to it as newest and check that clicking the row opens SummaryDetailActivity with that object's id. The first one gets a throwaway unique title. The author for the diary and both summaries becomes "me", wrapped in User, since no volunteer exists at that point anymore.

For the volunteer, I considered only reordering the sign-ups, but that still changes the current user and still races with other runs. It is cleaner to create the volunteer through Rig.restUser with a "nick" field after the home page has already shown its campaign, diary and summary. Rig.restUser hands back the object id as a string, and I compare that string directly with USER_ID. The volunteer now exists only after the first load, so the row can only appear through a refresh. Pulling swipe_refresh with Rig.pull then tests something real: a user who joins while the page is open shows up after a pull.

There are edge cases around the refresh. After the volunteer appears I wait until the SwipeRefreshLayout stops refreshing before looking at banners or clicking anything. That confirms the spinner really ends, and it keeps a refresh still in flight from replacing adapters under the later clicks. The banner wait stays after the pull. Banner numbering remains as it is, below every earlier run's numbers. The final check that the current user is still "me" matters more now that no second sign-up happens.

Related tests need the same treatment. The featured list test should find the pinned article by its index in the adapter's data rather than by row text, since unpinned articles from other runs may come before it. It should also assert the exact FEATURED_ID instead of only that one is present. The ranking test gains a leader-rank case. The home test should pin down that both summary slots belong to this run, that the newest summary opens its own detail, that a pull surfaces the late volunteer and opens that volunteer's profile, and that the refresh indicator ends.